The request helper classes used for uploads and for the player's video downloads carry Chinese-language doc comments. They are non-ASCII text in otherwise plain Java sources, which can trip builds or tools that assume a different source encoding, and they restate what the method names already say. I want these classes free of those comments while keeping their behaviour and public API exactly as they are.

HttpRequest2 extends the kevinsawicki HttpRequest and has Chinese doc comments on the class, on getParams, on setAutoRetry (which only calls followRedirects(true)), on send(File, int, int, ProgressListener), on the ProgressListener interface and on the private PartInputStream. The download-side HttpRequest subclass and its ProgressCallback have the same kind of comments. None of this text affects what the code does. It is only non-ASCII content that javac or other tools have to decode. With a non-UTF-8 default source encoding, that decoding can fail with unmappable-character errors, or the text ends up as garbage in generated docs. I could pin the compiler encoding in the build instead, but that only fixes one toolchain and leaves the text in place for every other tool and editor. Translating the comments is the other option. Most of them, though, just restate names like setAutoRetry or onProgress(int delta), so I am deleting them outright.

I am deleting comments only. Method signatures, the RequestException thrown by send, the fields of PartInputStream and both callback interfaces stay as they are, so callers need no changes. The send comment described how offset and length are used. That behaviour stays as it is in the method body, and anyone who relies on it should read the body rather than the deleted note. Other request classes in the project probably have similar comments and still need a look. No runtime test can tell the difference. The check is that the project still compiles and the existing upload and download tests pass unchanged, and ideally that a build with a non-UTF-8 source encoding compiles these files without warnings.